The sure-order screen for wash orders uses names copied from a friend/contact list screen, and they no longer match what the code does. The request id for loading the wash goods list is named as if it were an order operation. The method that parses the goods reply is named for a friend list, and its list is called a contract list. The order passed into startActivity is called a shop list. This misleads anyone reading the request dispatch or the screen's entry point. Names should describe what they hold, and behaviour must stay exactly the same.

At present the activity sends two kinds of request through netHelp and sorts the replies in onSuccess by request.requestId. NETREQUSTORDER goes to orderSuccess. NETORDEROP, whose value is 1703, is the id passed to httpRequest with ServiceId.WASHGOODSLIST, and its reply goes to getFriendList. That method reads "dataList" into a List of WashGoodInfo named contractList and wraps it in a new WashGoodInfoAdapter. The static startActivity takes a WashOrderBean called shopList and puts it in the intent under "WashOrderBean".

None of these names says what the thing is. The constant handles the goods list, not an order operation. The method builds goods, not friends. The list holds goods, not contracts, and the parameter is a single order, not a list of shops. These names were probably carried over from a contact-list screen and never adapted. The comments make it worse: the isChooesGoods comment names getFriendList as the place where adapterss gets set, so a reader who follows it is sent off course.

I am fixing this only by renaming. The request id keeps its value, 1703, so the id sent in httpRequest and the id matched in the switch stay the same and routing does not change. The intent extra key "WashOrderBean" also stays as it is. Whatever reads that extra on the other side depends on the string, not on the parameter name. I am not restructuring the dispatch or merging it with other screens' handlers. That would be a separate change with real risk, and the goal here is clarity with no change in behaviour.

The edge cases are about reach. getFriendList is private, so renaming it touches only this class. Renaming the startActivity parameter does not affect callers, because Java passes arguments by position. Callers such as the order list adapter, which names its own local shopList, read better when renamed the same way. The comment that mentions the old method name has to change with it, or it will point at a method that no longer exists. The same leftover naming appears elsewhere: the expresser assignment screen has a friend-list loader and a contract list of Expresser, and the coupon screen uses a request id named USERID. Those should get the same treatment so the pattern does not survive in neighbouring code.

Since nothing should behave differently, the check is that the project still compiles and that the screen works as before. Opening the sure-order screen from the order list should still load the goods list into goodDetailListview through the goods request id. Submitting an order should still reach orderSuccess. The WashOrderBean should still arrive through the intent extra. A test that dispatches a fake reply with request id 1703 and checks that the adapter gets set would pin the routing.